When the config's economy-provider names an external economy such as EcoBits, shards found while fishing still land in ManticRods' own internal balance. They should be credited to the named provider's currency, so that servers using an external economy see fishing rewards where their players actually keep their money.

Right now MPlayer.addShards only does shards += amount. That is true whatever economy-provider says in the config, so a registered provider is never credited. I want addShards to look up ProviderHandler.getEconomyProvider(). When the configured economyProvider is not "internal" and a provider is registered, it should call addBalance with the player's uuid. Otherwise it keeps using the internal field. Checking for null matters: if the config names a provider that never registered, shards should fall back to the internal balance and not be lost. I'm putting the decision in addShards, not in the fishing code, so every caller that grants shards follows the config. takeShards and the getters probably need the same treatment, and that still needs a look.

The test loads the EcoBits stub and switches the config to ecobits. It then reloads and fishes twice. It should pin down two things: the "shards" currency shows 2.0, and getShards() on the player stays 0, so nothing is credited to both places.